Several shared UI helpers have moved to new packages. This file still imports them from their old locations: the font-size scaler, StyledText, accentTypography, and the horizontal and vertical spacers. It no longer resolves against the reorganised modules. The imports need to point at the current homes so the screen builds again.

This file still imports `scaledFontSize` from `app.ui.dimens` and `StyledText` from `components`. It also imports `accentTypography` from `typography`, and `HorizontalSpace` and `VerticalSpace` from `components`. In the reorganised layout these live in `dimens`, `app.text`, `theme` and `spacers`. The dimens package exposes `scaledSp` rather than a `scaledFontSize`. `scaledSp` is already imported under its own name. The body probably calls `scaledFontSize` in many places, so I import `dimens.scaledSp` a second time under the alias `scaledFontSize` and leave the call sites alone. The other option is renaming every call site. That makes the change far larger for no behavioural gain.

The other `typography` imports, `mainTypography` and `priceTypography`, stay where they are. Only `accentTypography` moves to `theme`, which matches the sibling file that already imports `theme.accentTypography`. That file moves `StyledText` from `texts` to `app.text` as well, so other callers probably need the same treatment and still need a look. Nothing changes at runtime, so a successful compile of the module is the real check. A quick render of the premium screen would confirm the font scaling and spacing are unchanged.